Several small bugs in the game engine need fixing. A failed save or load leaves the record store open. When the leader swaps with the follower, the map grid records the wrong slot. Removing an NPC from the middle of the role list shrinks the count, so the last NPC vanishes. A plot jump to another task's entry moves the wrong task. Weapon ids above 127 are missed in forging and stock counts. Cancel during forge picks wipes every earlier pick. The battle message timer can run the wrong length. These should all behave correctly.

In the save and load paths, closeRecordStore is called inside the try after the last read or write. If loadHero, saveBook or any earlier read or write throws, the store stays open and the next open probably fails. I will move the close into a finally and swallow any exception it throws, so a failed close cannot hide the first error. isPlotSaved stays inside the try after the last write, so a failed save still leaves it false.

The map roles have three faults. When the leader swaps with the follower, the code clears slot 0's cell and calls markRoleLocation(1) before the swap. The new leader's cell is probably tagged with slot 1 when it is about to become slot 0. I will mark after the swap, using index 0. removeMapRole lowers npcNum for any index of 2 or more. Removing a middle role, such as the Guard while the Peddler, the monsters and Ren come after it, drops the last role from the count. I could compact the array, but slot indices are stored in the role layer and used as role ids, so moving them would break those references. I will leave a null hole and only trim empty slots from the end, never below 2. Event 59 then loops up to npcNum over slots that may be null, so it must skip null slots before calling clearRoleLocation.

In the plot jump, the index is written to plotIndices[plotTaskId], the task that is running now. The target entry names its own task in _curEvent[0], and that is the task that should move. A test can start a jump (66) from a task 0 entry to a task 2 entry. It should check that task 0 keeps its value and task 2 moves to 3.

Weapon and goods ids are stored as bytes. Ids of 128 or more come out negative, so checks against tabStart[3] and tabStart[4] fail. This hits the weapon count for melting, the stuff amount in the bag, and the forge recipe search. Masking with 0xff at each compare fixes them. In the goods-adding code, the test for rolled properties looks at sourceList[0] when the item being made is destId. It should test destId, which is also the value passed to getEquipId next to it. I still need to check other byte-id compares in the project for the same sign problem.

In the forge selection state, Cancel with index above 0 lowers index and calls initShopState(312). That probably rebuilds the pick state from scratch, so the weapons chosen earlier are lost. Calling checkForgeSelect instead should step back one pick and keep weaponIndex for the earlier picks. A shop test can give a recipe with three weapons to melt and two copies of each in the bag. It picks the second copy first, goes on, cancels at the third pick, and should still find the first pick in weaponIndex[0] when it reaches state 313.

In battle, the message timeout is listLength times 6 or 12 frames. After the timeout or a key press, the counter is reduced by heros.length times the same factor. When listLength and the hero count differ, the next message waits too long or too short. Resetting the counter to 0 gives every message the same full wait. The tests should cover the middle-slot removal keeping npcNum, the cross-task jump, and the forge cancel. Each change is local and should not affect the others.